The chat data model that drives the tea Q&A screen uses field names that say nothing about what they hold. Whether a block is the answer or the user's question sits in a "visible" flag. The question's status is a public "position". The answer id is kept in "title". The chosen feedback is a "page index", and whether feedback is offered is "pinned". Anyone reading the adapter or view model has to work out these meanings from comments, and "position" is easy to mix up with the row index. The names should say what the values mean, and the screen should behave exactly as it does now.

Today `bindItem` in the adapter picks between the left response layout and the right question layout based on `item.isVisible()`. In an adapter that calls `setVisibility` throughout, that reads as if it controls whether something is drawn at all. `bindQuestion` is worse. It receives a row index named `position` and also reads `item.position`, which holds the question's state. A comment has to spell out "position (the question state)" to stop the reader from confusing the two. In `bindFeedback`, `isPinned()` decides whether the feedback block appears. `getPageIndex()` carries the chosen feedback: negative means nothing chosen yet, 1 means useless, anything else means useful. `getTitle()` is passed to `AnswerFeedbackRequest.setAnswerId`. None of these names matches its use.

The cause is only naming on `ContentBlock`. The values and branches are fine. So I plan a pure rename: `visible` becomes `response`, `title` becomes `answerId`, the public `position` becomes `state`, `pageIndex` becomes `feedback`, and `pinned` becomes `feedbackShown`. Each accessor and constructor parameter gets the matching new name. The class doc should then describe a chat block as either the user's question or a response with labels, an answer id and feedback, instead of a "named block with a visibility flag".

I considered keeping the names and adding more comments, since the adapter already has comments that try this. But comments don't help at call sites like `setPosition(2)` in the view model, and they drift. I also considered replacing the int state and feedback values with an enum or named constants. That touches every comparison and changes types across classes, which is a bigger and riskier step than this cleanup needs. A straight rename keeps the int values 0 to 3 for state and the -1 / 1 / other scheme for feedback exactly as they are. `state` stays a public field with no getter, because readers already use it directly and `setState` writes the same field.

Behaviour must not change anywhere. The no-argument constructor and the full constructor still leave `feedback` at -1 and `feedbackShown` false unless told otherwise, and `answerId` stays null. In `bindQuestion`, state 1 still shows the flag and wires the click to `onQuestionClick`. State 2 and every other value still hide the flag and clear the listener. In `bindFeedback`, a negative feedback still shows both options. The useful click still stores 3, the useless click still stores 1, and a later rebind still lands in the same branches. I'll update the comments in the adapter to use the new words ("state 1", "a negative feedback") so they don't contradict the code.

Several other places have to change with the model. The fragment's `addItem` checks `!item.isVisible()` before calling `requestAnswer`, so it becomes `isResponse()` and its comment changes with it. The view model calls `setVisible(true)` and `setPosition` in `showWelcome`, the retry path, `sendTextMessage`, `sendInputText` and the `requestAnswer` callbacks, and each of those needs the new setter. Its comments that talk about "Position 0" and "Position 2" should say "State". Anything else that sets the answer id or the feedback flag on response blocks, probably where answers are turned into blocks, still needs a look so nothing keeps calling `setTitle` or `setPinned`.

A compile of the whole module is the first check, since any missed caller fails there. Beyond that, tests should pin down the unchanged behaviour. A response block binds the left layout and a question block binds the right. A question with state 1 shows the flag and is tappable, while state 2 is not. A fresh block has feedback -1 and feedbackShown false. Tapping useful or useless passes the block's answer id into the request and leaves feedback at 3 or 1, so a rebind shows the chosen option.